On the registration screen, when the server answers that the user is already registered, the "please wait" progress dialog stays on screen forever. That leaves the user stuck even though the toast has already explained why nothing happened. The dialog should go away whenever a response arrives, so the user can correct their details.

The second registration request's onResponse in Screen4 shows the server's message as a toast. It only moves on when the response counts as success, and nothing in that path calls progressDialog.dismiss(). So for "User already registered", or for a body that fails to parse as JSON, the dialog is left showing. I'll dismiss it first thing in onResponse, before the try block, so every outcome clears it. That is simpler than dismissing it in each branch. The catch blocks currently only print the stack trace, so I'll also toast the JSONException message there, and the user will see something when a malformed reply arrives.

The existing duplicate-registration test in Screen4Test already checks the toast text and that no entry, SMS or activity start happens. I'll keep a handle on the second Screen4 that pressNext returns and assert that its progressDialog is not showing once the toast appears.